On the task progress screen, the take-photo tile (liner_take_photo) opens the image list with the wrong photos. It is launched with tracktype "10" and the traceId10 trace, like the loading-photo entry, but it fills the list from the take images. After a user adds a loading photo and the count shows it, reopening from that tile does not show that photo. The list should show the add tile plus the current loading photos, so what the user sees matches the trace being edited.

In the liner_take_photo branch I build imagePathList by adding the "添加图片" placeholder first. I then copy each entry of mData.getTakeImgList() into a ThInfoData.ImageData, setting filepath and maxPicPath. The intent I send does not match that data: it carries type "任务进度", the workId, tracktype "10" and mData.getTraceId10(). The other launch, further down, builds its list from getLoadImgList() and sends the same tracktype and trace. So this tile edits the load trace while showing a different set of images. That comment already admits the mismatch. The fix is to read from getLoadImgList() here too, which brings the list in line with the tracktype and trace the intent already carries. I could instead switch the tracktype and trace to the take data, but I don't know that a matching take trace exists. The nearby code and comments all point to "10", so I change the image source and keep the intent as it is.

I update both comments. The first no longer describes a mismatch. The second still says only the second list sets fileFrom "1", and I leave that difference alone, so this tile still doesn't tag its entries. The existing null and empty check stays, now applied to getLoadImgList(), and the placeholder is still added when there are no images. A test should add one loading photo, wait until tv_total_number reads "共1张照片", click liner_take_photo, and check that the ImageList extra holds 2 entries: the add tile and that photo.